The password screen crashes when the saved password attempt count can't be read as a number, for example when the attempt-count field was left empty in the settings. It should fall back to a sensible default of 3 attempts, so that the app still opens and asks for the password.

Right now the constructor of PasswordScreen reads the value stored under FileExplorerMidlet.ATTEMPT_COUNT and passes it straight to Integer.parseInt to set maxAttempts. If the settings hold an empty string or other text that isn't a number, parseInt throws NumberFormatException. Nothing catches it, so building the screen fails before the password from PWD_KEY is loaded or the password requirement is checked. That can lock the user out of the app.

I'll wrap the parse in a try block and set maxAttempts to 3 on NumberFormatException. The rest of the constructor carries on unchanged. Checking for an empty string alone isn't enough, because any text that can't be parsed should get the same default. If settings.get can return null, parseInt(null) also throws NumberFormatException, so that case is covered too. The settings form that accepts an empty field probably needs a look separately. A test should confirm that an empty count and a non-numeric count both give 3, and that a valid number is still used as-is.